The chapter footer loader uses local flag names that hide their meaning. The flag for effect mode 3 is called isReadingEffect, and the flag for screen direction 1 is called isHV. Someone reading the ad, coin-reward and recommendation gating cannot tell which reading mode or orientation turns these items off without looking up the config values. The names should say what they mean, probably scroll mode and landscape, in every place they appear, including the duplicated is_tag reporting rule. Nothing the reader sees and nothing that is reported may change.

In the footer building path, the loader reads ConfigMgr.getInstance().getReadConfig() three times for local flags, two of which matter here. One flag is whether mBookEffectMode equals 3, stored as isReadingEffect. It blocks the reward video item and the coin reward item. The other is whether mScreenDirection equals 1, stored as isHV. Together with mEnableTwoPage it decides whether the recommendation is skipped and only Utils.restrainDriftBottle is set. When a recommendation is built, it also feeds the isRich decision.

These names are the problem. "isReadingEffect" fits any page effect, so it says nothing about why mode 3 in particular disables rewards. "isHV" is unclear; it could mean horizontal-vertical or something else. The nearby comment already says "Horizontal two-page layout", so direction 1 is probably landscape. Effect mode 3 is probably the continuous scroll effect, which would explain why page-attached reward items are left out there. I'll name the flags isScrollEffect and isLandscape. I still need to look at where mBookEffectMode and mScreenDirection are defined and confirm that 3 and 1 really mean those things before committing to the names.

The other option is to compare against named constants or add helper methods on the read config. That reaches beyond this file and adds new API for what is only a readability fix. Renaming the locals keeps the change inside the loader, leaves the config untouched, and makes each condition read as a sentence, for example "not ad free and not scroll effect".

The recommendation reporting block needs attention. Its comment says it repeats the lookup and the isRich rule so that the reported is_tag matches what was shown, and that both must change together. It declares its own isHV from the same mScreenDirection == 1 check, and its own hasManyTags and isWideScreen. I have to rename it there too. Otherwise the two copies of the rule look different even though they compute the same thing, and that is exactly the drift the comment warns about. Both places will then say hasManyTags && (!isLandscape || isWideScreen).

I also see that inside the isLandscape && isTwoPage branch there is a nested isLandscape || isTwoPage check. It is always true at that point. This change is only a rename, so I'll leave that structure as it is and not mix a logic edit into it. It is worth raising separately. The reward video condition also checks bookProperty.getBookId() against 0, even though bookId is already computed above. That is redundant but harmless, and it stays the same too.

Nothing else should need to change, because these are method-local variables. I'll still search the file for any other leftover isHV or isReadingEffect, since the reporting block shows the same pattern is copied around. For tests, behaviour must be identical. With effect mode 3 there should be no reward video and no coin item. When not ad free, direction 0 with another effect mode should build the coin item. Landscape two-page should set restrainDriftBottle and build no recommendation. For a book with more than three tags, isRich and the reported is_tag should agree in portrait, in landscape on a wide screen, and in landscape on a narrow screen.